On the reward video screen, the reward label ("+N" plus the coin word) applies the larger 25 dp size to a fixed number of trailing characters. That is only right when the coin word is exactly that long. If the word has another length, the enlarged part covers the wrong characters. The enlarged span should always match the coin word, whatever its length.

In updateViews, the label is built by formatting "+%d%s" with rewardCount + pendingReward and the decoded R.string.coin_reward text. A SpannableString then gets an AbsoluteSizeSpan(25, true) that starts at length() - 4 and runs to the end. The hard-coded 4 assumes the coin word is always four characters. If it is shorter, digits of the number get enlarged too. If it is longer, part of the word stays at the base size. The decoded string can probably differ by locale or resource, so that assumption is fragile.

I'll decode the coin word once into a local variable, use it in the format call, and start the span at length minus that word's length. That also avoids decoding the string a second time for the span. Searching for the word inside the text would be needless. The word always sits at the end, so subtracting its length is exact. An empty word gives an empty span, which is harmless. A test should check that the span start equals the index where the coin word begins, for words of different lengths and for multi-digit counts.